Magic numbers are scattered across the app: a bare 13 in the SDK version check, the 640-pixel maximum photo size repeated in several places in the bitmap decoding, and similar literals for grid span counts, page sizes, splash duration and cache sizes elsewhere. Changing one value means hunting down every copy, and missing one silently breaks things. These values should each be defined once, with a clear name, so they stay consistent and are easy to tune.

In this utility class, getScreenDimensions compares Build.VERSION.SDK_INT against a bare 13, and the comment is the only clue that it means HONEYCOMB_MR2. The framework already provides Build.VERSION_CODES.HONEYCOMB_MR2, so I use that and drop the comment. decodeSampledBitmap hard-codes 640 four times: twice as the starting reqWidth and reqHeight, and once in each branch where the scale factor is computed against imgHeight. If someone changes the target size in one place and not the others, the requested bounds and the scale factor drift apart. I put the value in Costanti as a single maximum photo dimension and read it in all four places. Costanti is already where shared settings like APP_VERSION live, so it is better than a private static in this class, because other code may well need the same photo limit.

The same cleanup runs through the rest of the app. The grid span of 2, the page size of 20 for photos and videos, the offscreen page limit, the splash delay, the disk cache directory name and size, the eight-day calendar window, and the milliseconds in a day all move into Costanti. Those files that do not already import Costanti also need the import. This is meant as a pure refactor. Each constant must keep its current value, so 640 for the photo size, for behaviour to stay the same. A test should check that decodeSampledBitmap gives the same inSampleSize as before for both portrait and landscape inputs.